When the job card response fails partway through JSON parsing, the parser still returns the records it read before the error, and getStatus reports success. Callers then show an incomplete job card list as if it were whole. A malformed "$200" response should report failure and return no list.

Today setInputStream reads the body, and on a "$200" type it creates arrServiceJobCard and fills it record by record. If a JSONException is thrown partway, the catch only prints the stack trace, so the list keeps whatever was added before the error. getStatus checks only whether arrServiceJobCard is non-null, so it returns 1 for that partial list. Callers probably trust status 1 to mean a complete result.

The simplest fix is to set arrServiceJobCard to null in the catch block. getStatus then returns 0 without any change to its logic. I prefer this to adding a separate error flag, because the null check already carries the meaning of success. An empty array with no error must still yield an empty list and status 1. The "$100", "$300" and other branches keep their current behaviour. The Javadoc on setInputStream and the comment in getStatus need updating to match. A test should feed a "$200" body that breaks after one valid record and assert a null list and status 0. It should also check that an empty array returns an empty list with status 1.